The chat activity no longer lines up with the classes around it, so it does not build and is confusing to maintain. It calls adapter and list methods whose meaning is unclear, creates its list layouts without a context, and reads message fields that have since been renamed. The language button and the language dialog are also wired to the wrong listeners. I want the screen to use the standard RecyclerView calls and the current chat, controller and recording classes. The chat should still insert, scroll, echo options and send feedback exactly as before.

Right now the activity reaches into its collaborators through names that tell me nothing. For one inserted message it calls chatAdapter.a.e(position, 1). To scroll it calls chatRecycler.p0(position). refreshChat calls chatAdapter.f(lastMessagePosition). I can't tell what these do from the names, and they don't match the androidx RecyclerView API. The fix is to call notifyItemRangeInserted, notifyItemInserted and smoothScrollToPosition directly. LanguageSelectListener is moving the same way: it now calls notifyItemRangeInserted and smoothScrollToPosition on the activity's adapter and recycler, so the activity has to match. The list also uses ChatItemAnimator, whose purpose is unclear. I'll replace it with DefaultItemAnimator rather than keep a custom animator.

The layout managers are built with new LinearLayoutManager(LinearLayoutManager.VERTICAL). The androidx class needs a Context, an orientation and a reverse flag. I'll pass this, VERTICAL and false in both places: the main chat list and the feedback dialog's recycler. The options recycler in LanguageSelectListener gets the same treatment with HORIZONTAL.

SelectionOption now exposes label and messageType instead of text and type. Every read here has to follow. That covers the echo branch, the type "5" dispatch, the fallback sendMessage, and the feedback loop that looks for the last type "7" entry. The feedback call must still send the entry's value as the source and its label as the answers. Only the last "7" entry should be used.

Several class references also move. ContextColors comes from compat. ChatController comes from app.controller. The recording interface the activity implements is RecordingCallback rather than AudioRecordListener. ResultCallback can no longer be constructed in sendAudioRequest. QueryContext implements it with onResponse(JSONObject) and onError(String), so it is now a callback interface. The ASR request therefore gets a ResponseListener built with the same (chatController, dispatcher, 20) arguments. The dispatcher class is now PrescriptionCardViewHolder, an unclear name for something passed as a callback. I'll keep the variable name callbackDispatcher so the intent stays readable. I still need to check that ResponseListener and ResponseHandler resolve to the intended types.

The listener wiring is the part with behavioural weight. LanguageSelectListener now takes the activity, the radio group and the dialog. It rebuilds the chat history, the message list and the adapter, adds a single type "5" row, and dismisses the dialog. That is what the dialog's positive button should trigger, so it replaces LanguageConfirmListener there. The switch-language button can no longer use the one-argument LanguageSelectListener. It gets ClearInputListener(this) instead. I should confirm that this listener still leads the user back to choosing a language, since showLanguageDialog is only called once in onCreate.

There are a few edge cases. The echo path adds a row and then notifies exactly one insertion at size minus one, which keeps the adapter consistent. In LanguageSelectListener the list has just been replaced, so that index is 0. refreshChat assumes at least one message exists, and nothing in it guards an empty list.

A test should pin down the echo path: an echoed option appends a type "6" row carrying the option's label and value, notifies one insertion at the last index, and scrolls there. It should check that "OPD_Enquiry" on a type "5" option posts the delayed click. It should check that confirming the language dialog leaves exactly one type "5" message. Finally, it should check that feedback submission picks the last type "7" row and sends its value and label.